The face-detection logging in this file calls its own set of logging helpers: a caller-lookup helper, a tag-cleaning pattern, a printer and two local-log configuration values. Other logging call sites in the SDK use differently named helpers for the same jobs, so the same boilerplate depends on several parallel utilities that could drift apart. The whole codebase should use one shared set of logging utilities. The log output should not change: the same tag, the same message and the same gating of the local branch. This matters so future fixes to tag handling or gating land everywhere at once.

Right now `faceDetectAction` builds its log tag from `StackTraceHelper.callerElement`. It takes the simple class name after the last dot, falls back to the scope's canonical name and then to "N/A", and strips matches of `LogTagCleaner.pattern`. It prints through `LogPrinter.print`, with the tag, " - ", and a message made of two encoded string pieces, "Face found" or "No face", and the rotation. The local branch is gated by `LogConfig.suppressLocalLogs.value` and `LogConfig.localLogsEnabled.value`, plus a package name read from AppGlobals by reflection that has to contain "co.belrabex". The other call sites, such as `RemoveLocationUpdatesLambda`, `CryptoInterceptor` and `FaceDetectionPipeline`, do the same thing through `LogTags`, `LogWriter`, `LogSink`, `LogSettings` and `LogFlags`. That spread is the problem.

I want every one of these sites on the same shared utilities, and each change is a one-to-one swap. The stack-frame lookup, the anonymous-class pattern, the message writer and the two gating values each go to one common helper. The structure stays as it is: the fallback chain, the `matcher.find()` then `replaceAll("")`, the argument order passed to the writer, and the reflection with `getOrDefault("")`. I am not folding the duplicated local-tag block into a helper. That would widen the change, and the block is mirrored in every file except `CryptoInterceptor`. The new gating values are read as plain properties rather than `.value`, and their names are unclear. I still need to confirm that they evaluate the same way as the old suppress and enabled settings, so the branch keeps firing under the same conditions.

The same replacement has to happen in each sibling file, along with the string-concat helper in the location lambda. The old helpers can go once nothing references them, which I still need to check. A test should pin down three things: the tag is derived and stripped of anonymous-class suffixes, the message text for both face and no-face cases with the rotation appended, and the local branch being skipped when the package lookup fails or lacks "co.belrabex".